In WrapAdapter, the rule that a missing wrapped adapter counts as zero items is written out three times: in the footer-position check, in the footer index calculation, and in getItemCount. This is a pure cleanup. Header/footer positioning and counts must behave exactly as they do now, and the rule should live in one place so the three spots cannot drift apart.

Right now isFooterPosition, the footer branch of the view-type lookup, and getItemCount each inline the same ternary: wrappedAdapter == null ? 0 : wrappedAdapter.getItemCount(). They all agree today, but if one site were edited alone, the footer boundary and the total count would disagree. That could make footerViews.keyAt get an index outside the footers. I'll pull the ternary into one private helper with a short doc comment and call it from all three places. A field caching the count would be wrong, because the wrapped adapter's count changes when its data changes, so the helper must ask the adapter on every call. Making null mean zero at the point of assignment would also mean touching code I haven't checked, so the helper is the least intrusive option.

Nothing else in the file needs to change. The edge cases to keep are no wrapped adapter, where the positions run headers then footers directly, and a wrapped adapter with zero items. Tests should check getItemCount, footer view types and header/footer boundaries in both of those cases, plus a normal case such as the comment's example of 2 headers and 5 items, where position 8 maps to footer 1.